The episode page's view models, EpisodeViewModel, CommentViewModel and ReviewViewModel, are not registered in the app's UI dependency module, so the page cannot get them from Koin. The episode screen's state should be scoped and resolved like the rest of the UI. The comment and review panels should each get their own instance. The page's entry arguments still reach these models through their Load actions, not through constructor parameters.

AppUiModule currently wires singletons such as WatchAdVipBannerDecisionCache, DetailRecommendationsSnapshots and DetailRecommendationsMemo, but has no definitions for the episode page's view models. I'm adding EpisodeViewModel through Koin's `viewModel` DSL, so it is tied to the ViewModelStore of the screen that asks for it and survives configuration changes. I'm registering CommentViewModel and ReviewViewModel as plain `factory` definitions, so every resolution builds a fresh instance. Probably they are owned by the composables or panels that host them. If I made them `single`, comment or review state would carry over from one episode to the next. All three constructors take no arguments. The episode id and similar inputs come in through each model's Load action, so I don't need `parametersOf` at the definition. Resolving one with parameters would not fail, but Koin would ignore the parameters.

I still need to check that the call sites resolve these from Koin and no longer construct them directly. I also need to check that the episode screen asks for the first model through the viewModel-aware resolver and the other two through plain get or inject. Otherwise the scoping differs from what these definitions declare. A Koin module check test should pin down that all three resolve and that two factory resolutions of CommentViewModel return distinct instances.